Two things go wrong when joining a table from the lobby. First, a table that still has a free seat but no room left for watchers does not get joined as a player; the player should sit down and land on the table screen. Second, after the server refuses a join, the friends strip in the lobby empties and does not fill again. It should come back at the next social update from the server. Both leave the lobby stuck or misleading after an ordinary join attempt.

The join flow sends a "pi" request whose boolean "e" field probably says whether the player is only watching. My guess is that the decision between watching and playing gives too much weight to the table's room for watchers, so a full gallery blocks a join even when a seat is open. A seat should come first: if one is free, the player joins to play with "e" false. Only with no seat does the watcher room matter. The fix probably belongs where the join job reads the table's counts, and that logic still needs a look.

For friends, the lobby clears the friends gallery while the refused join is handled. The clearing itself is fine. What fails is that nothing fills it again. Probably a listener is detached, or a state flag is left set once the refusal arrives, so the next "#ag$" social message is ignored. I would rather restore normal handling of social updates after the refusal than rebuild the list by hand on refusal. The refusal carries no friends data, and the server's next update is the true source.

The tests need two new reply scripts: one with a table that has a seat but no watcher room, and one where the join is refused. The first test waits for GameTableActivity and checks that "pi" went out with "e" false. The second waits for friends to appear and taps Play Now. It waits for "pa" to be sent and the button to be enabled again, then checks the gallery is empty. Finally it feeds an "#ag$" message with an empty "bt" list through NetworkSessionComponent and expects the gallery to fill again.